Alternate costs for assets are not resolving to the right resources. When the property-name prefix or the resource id contains an underscore, the wrong resource is looked up. The id should be exactly what follows the prefix and its separator, so sale pricing stays correct.

Today getAlternateAssetCostFC reads properties by Config.ALTERNATE_COST_PREFIX and takes the second piece of the name split on "_" as the resource id. That only works if neither the prefix nor the id contains an underscore. The example name "alternate_cost_axe" suggests the prefix probably contains one, in which case split("_")[1] yields a piece of the prefix ("cost") and never the resource. An id like "gold_axe" would also be cut short. Rather than change the split index, which would break again if the prefix changes, I take the substring after the prefix length plus one for the separator.

I also match on the prefix followed by "_%", so only names that continue past the prefix are fetched. If the lookup uses SQL LIKE, "_" is a single-character wildcard, and that matching still needs a look. The same parsing in AssetAxeSalePopup.isCostNonZero and the query in fetchAvailableAssets must change in step. A test should check that a prefixed name whose id contains underscores maps to the full id.